In MainActivityTest, the two promo tests each repeat the same four setup steps: set a token, start the activity, search the GSTIN "27AAPFU0939F1ZV", and wait for "Sunrise Textiles Private Limited" to appear. Both also spell out the full Play Store URL in their assertions. When the flow or the URL changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of "signed-in user with a verified GSTIN" and one expected store address, with no change to what they check.

Right now verifiedGstinShowsItsBusinessThenThePromoOpensTheStorePage and closedPromoStaysAsAFooterThatOpensTheStorePage open with the same steps. Each calls prefs.setToken("token-1"), then start(), then activity.search("27AAPFU0939F1ZV"), then Ui.waitFor until the business name shows in texts(activity). After that they diverge. One asserts the company type, then taps "Play Store" and checks the started intent's data and package. The other taps "Close", checks the footer, scrolls and taps. The store URL literal appears once in each test.

I'll pull the shared steps into a private helper on the test class that returns the MainActivity. I'll also make the URL a private property next to texts(). A helper is better than an @Before setup because other tests, such as startsOnTheHomeScreen, call start() without a token and must not run the search. Keeping the helper explicit at the call site also makes it clear that each promo test begins from a verified result. The helper keeps the waitFor inside it, so callers still only go on once the business is shown. Any timing, like the Ui.idle(5_000) before the promo appears, stays in each test because it belongs to the promo part, not the verification.

No production code changes, and the assertions stay the same: the same URL string, the same "com.android.vending" package check, and the same footer checks. The only thing to confirm is that both tests still pass with unchanged behaviour. Other tests that might repeat this setup should probably be checked too, but I'll limit this to the two promo tests.